The logic that maps the user's 1-based segment choice to a chord slot is copied into three methods: redrawPresetChord, initPresetList and getChords. With three segments, choices 2 and 3 are swapped to match the order in which set() plays them. A fix to one copy can easily miss the others and leave the preset list, the redraw and the chord lookup disagreeing. The mapping should live in one place, and behaviour should stay exactly as it is.

Today redrawPresetChord, initPresetList and getChords each start from ui.melody_num_select. When ui.melody_num is 3, each one turns selection 2 into 3 and selection 3 into 2, and then branches on the result. The three blocks match, but only two carry the comment explaining the swap, and nothing keeps them in step. I'll pull the mapping into one private helper, chordSlot(), that returns the slot. The English explanation moves into its Javadoc, and the original inline note stays in its body. All three callers then start with one call to it. I'm not changing any caller's signature, and I'm not storing the slot in a field, because melody_num_select and melody_num can change between calls. Working it out fresh from ui each time keeps the current behaviour.

The edge cases stay as they are. With one or two segments the selection passes through unchanged. With three, 1 stays 1 while 2 and 3 swap. Anything else falls through, so initPresetList still treats any slot other than 1 or 2 as the third choice. Nothing outside this class should need changes, since the helper is private. A test should set melody_num to 2 and to 3, and melody_num_select to 1, 2 and 3. It should then check that getChords, initPresetList and redrawPresetChord all pick the same progression as before, and that they agree with each other.